The date widget no longer matches the launcher and listener interfaces that the other home widgets share. It reads the accent colour, handles accent updates and checks edit mode under names that have drifted. It should build against that shared API, follow accent changes, and keep its edit-mode touch behaviour.

DateWidget currently sets its initial accent from Launcher.instance.getAccentColor(). It overrides onAccentColorChanged to store the new colour and invalidate only when attached. In onTouch it asks getEditController().getInEditMode() to decide whether BaseWidget handles the touch. The clock, digital clock and weather widgets are moving to one set of names: getAccentColorHex(), onTextChanged(String), and getBaseView().getInEditMode(), since Launcher now holds a baseView as its root drag layer. The listener interface behind DateWidget probably declares onTextChanged now. If so, the old override would fail to compile, or it would never be called.

I am renaming the three call sites rather than adding adapter methods on Launcher, which would keep the drift alive. The method body stays as it is: store the colour and invalidate only when attached, so previews are never redrawn by these callbacks. Tests should check three things. An accent update redraws an attached widget but not a preview. In edit mode, touches go to super.onTouch. Outside edit mode, a tap in the text area still opens the calendar.